Several classes still import EventStore, DataEncoder, Encoding and Transformer from short local packages such as eventstore, jsonencoding and transport. They should use the real library packages for these types, so that every class refers to one consistent type and the build resolves against the actual dependencies.

This class imports EventStore from eventstore, DataEncoder from jsonencoding, and Encoding and Transformer from transport. Other classes in the same module are being moved to the library types: the datatransport persistence EventStore, the Firebase encoders DataEncoder, and the datatransport Encoding and Transformer. If this file kept the local packages, any value passed between these classes would be a different type from the one its neighbours expect, and the build would probably fail. I could leave thin local aliases that forward to the library types, but that keeps two names for one type. Retargeting the imports is simpler and changes no behaviour.

Only the import lines change. The class body should compile unchanged, provided the library types have the members this code uses. I still need to check that each call matches their signatures. Related files also move PriorityMapping, SynchronizationException, CrashHandler, Deferred and Provider, so I should search for any leftover short-package imports. A clean compile of the whole module is the main check. An existing test that builds this shared instance and runs an encode-and-store path would confirm the types still line up.